The enterprise (SAML) login scopes that sit under the main app scope cannot get what they need from it. They read a shared deps slot plus the login API, the authorization web flow, the credential repository, the auth interactor and the restrictions facade under specific names. The main scope has to offer these so enterprise login can be wired and built.

MainAppScopeImpl already builds everything the enterprise login relies on, but under other names. getDownloadManager returns the scope's only LoginDependencies, getSyncWorker its only AuthorizationDeps, getUserStore an app.auth.AuthManager credential store, getAuthManager the session interactor, and getSyncScheduler the RestrictionsManagerFacade. The child login scopes look these up by the names samlConfig, samlClient, enterpriseClient, authManager and restrictionsManagerFacade, and they find none of them. I add thin final accessors that pass straight through to the existing getters. Building new instances would split the shared state, so I avoid that. Each dependency type has exactly one provider here, so the mapping is unambiguous, even though the names don't line up well.

The children also need one place to cache the enterprise deps. I add a public volatile samlEnterpriseDeps field and start it at motif.internal.None.NONE. The first enterprise login scope fills it while holding this scope's lock, and volatile makes the value visible to other threads. A test should check that each accessor returns the same instance as its getter, and that the deps are built only once when several login scopes are created.